The custom test list screen fetches its subject list for the spinner with a blocking call when it resumes, which stalls the screen and can fail on the main thread. The subject list should load in the background, the same way the screen's other requests do. Once that happens, the list and the spinner must stay in step. After returning to the screen, the spinner shows "All", so the list should show all subjects too, fetched once. Picking a different subject should still reload the list from page 1.

Right now getSubjectDetail builds a params map with TokenId and UserId and calls MitsUtils.readJSONServiceUsingPOST. It uses GET_SUBJECT_BY_STUDENTS for user type "5" and GET_SUBJECT_BY_TEACHER for everyone else, and waits for the string right there. If the string is non-null, it clears listSubject and listOfsubject, adds the "All" entry with id "0", appends each subject, and sets a new ArrayAdapter on spinerSubject. That is a synchronous network read on whatever thread calls it, which is probably the UI thread. The file already uses Volley for other requests, so I'll do the same here: a POST StringRequest to the same URL, with the same params returned from getParams, and the existing parsing moved unchanged into onResponse. The request goes into AppController's queue under TAG. The error listener only prints the stack trace, so a failed request leaves both lists and the spinner as they were, and the doc comment should say that. Then the MitsUtils import can go. I still need to check that StringRequest and Map are imported, though the other Volley requests here probably already bring them in.

Moving to a callback changes the timing, and that matters for the spinner listener. Its guard is just the load flag. onResume sets load to false and requests page 1. The comment claims the first selection callback after onResume only sets load, and that callback is supposed to come from setAdapter in getSubjectDetail. Once the subjects arrive asynchronously, I can't count on setAdapter producing that first callback. If something else fires first, load is already true when the adapter is replaced. The resulting "All" selection would then reset pageIndex to "1" and send a second page-1 request right after the one onResume sent.

There's also a quieter mismatch. onResume resets pageIndex but leaves subjectid alone. getSubjectDetail always puts the spinner back on position 0, which is "All". If the user had picked a subject before leaving, the list that onResume requests is probably still filtered by that old subjectid while the spinner shows "All".

I'll fix both by comparing against subjectid. onResume sets subjectid to "0" next to pageIndex. The list it asks for is then "All", which matches where the spinner will land. The listener only reloads when load is true and listSubject.get(i).getSubID() differs from subjectid. The "All" callback from setAdapter then gets swallowed whether load is set or not, and a real change of subject still resets to page 1. I prefer this to adding another one-shot flag for "ignore the next callback". A flag would depend again on how many callbacks the spinner fires and in what order, and that is exactly what the async switch makes uncertain. The subject comparison holds however the callbacks arrive.

Edge cases. Re-selecting the subject that is already shown now does nothing, which I think is right. Position i still indexes listSubject directly. That only holds because both lists are rebuilt together in onResponse before setAdapter, and I keep that order. Since subjectid is a string, comparing with equals is the right choice. The listener comments need rewording so they describe the "All" callback being skipped by the subject check rather than only by the first-callback rule.

A test should pin down four things. First, resuming the screen sends exactly one page-1 request, for subject "0", even after a different subject was selected before leaving. Second, the subject response fills the spinner with "All" first and sends no extra list request. Third, choosing another subject sends one page-1 request for that subject. Fourth, a failing subject request leaves the spinner and lists as they were, without crashing.